The login repository takes nullable mobile, unionId, verification code, avatar and nickname values, but the request models for code login and WeChat login probably no longer accept nulls. Login must keep building and working, with missing values sent as empty strings.

Right now `codeLogin` and `wxLogin` pass their nullable parameters straight into `BasicRequest.CodeLogin` and `BasicRequest.WxLogin`. Those request types are probably now declared with non-null `String` fields, part of the same move that has callers use `RetrofitManager.instance` instead of `getInstance()`. So these calls no longer type-check. I could make the repository parameters non-null, but that pushes the problem out to every caller. Using `!!` would crash on a missing nickname or unionId. Making the request fields nullable again would change what gets serialized. Coercing with `orEmpty()` at this boundary keeps the public signatures as they are. It also matches what `wxLogin` already does on success, where missing fields are stored as empty strings.

The one behaviour change is that the server now receives "" where it may have received null or no field at all. I still need to check that the backend treats an empty unionId or vCode the same way. The success handling stays as it is, including `data!!`, so a success result with null data still throws. A test should check two things: null inputs produce requests with empty-string fields, and non-null values pass through unchanged.